The game tests repeat the same steps each time player 1 needs to take a neutral field: find a field of its own next to a neutral one, tap the own field, then tap the neutral one. This copy-paste shows up twice in one test alone and will spread as more tests need the same opening move. I want that setup written once and shared, so tests stay short and change in one place.

In the test that covers flying numbers, animation and sound, the same three lines appear twice. Each time they call ownAndNeutralNeighbour(game, 1) to get a pair of coordinates, then make two Host.tapField calls, first on the own field at f[0], f[1] and then on the neutral field at f[2], f[3]. The first time the result is only used through its side effects. The second time the test reads f[2], f[3] afterwards to assert that iaGameMap now holds 1 there.

I plan to pull these lines into a static helper that takes the activity and the game, does the lookup and both taps, and returns the coordinate array. The second call site still has what it needs, and the first can ignore the return value. Because `f` is now only needed at the second site, the declaration moves there and the earlier `int[] f` goes away. I'm making the helper static and package-visible like ownAndNeutralNeighbour and quietActivity. That way other test classes in the package could call it as well; the new rules tests already reach for GameTest's helpers this way. The behaviour must not change: the same player, the same tap order and the same assertions on turnok, "+1" and the map value. The existing test passing unchanged is the check.